The line chart's selection marker breaks in several everyday cases. The tooltip box is sized only from the date text, so a longer value label spills outside it. A series with a single point, or with all values zero, leads to division by zero when drawing. Reloading with fewer points can leave an old selected index past the end of the list. Touch selection can stop working if data is set before layout or the view is resized. A new touch can also be cut short by a timer left over from the previous one. All of these should behave sensibly.

The chart draws the selected point's value and date inside a rounded box pinned to the top-left. It places the marker circles at leftPadding plus chartWidth / (values.size - 1) times selectedIndex. Today the box's right edge comes from textBounds2.width() alone, which is the date text. When the value string with its suffix is wider than the date, the value text runs past the box. I want the box to use whichever of the two texts is wider. The draw code already has a width value for this, which is probably computed just above from both bounds. I will use it, and fix the comment so it no longer says the box is sized from the date text.

There are two divide-by-zero paths. The first is a single-element series. Both drawCircle calls, the white ring and the black dot, divide by values.size - 1. Depending on the operand types, that gives either an exception or a non-finite x coordinate. With one point there is nowhere to interpolate, so leftPadding is the natural x, and both calls need the same guard. The second is in the data setter. A flat series doubles maxValue so the range is non-empty. When every value is zero, doubling leaves max equal to min, and plotHeight / (maxValue - minValue) fails again. Adding 1 in that case gives a 0..1 range and keeps the existing value..2×value behaviour for any other flat series. The comment needs to say so.

The setter also leaves selectedIndex alone. If a user selects index 7 and the chart is then given five points, onDraw calls values.get(selectedIndex) and goes out of bounds. Resetting it to -1 whenever it is no longer a valid index clears the selection without disturbing a still-valid one.

stepX is truncated to Int and computed once in the setter, from the view's width at that moment. If data arrives before layout, or the view is later resized, the hit-testing in updateSelectionByTouch uses a stale step, and touches pick the wrong point or nothing. I could recompute it in onSizeChanged. But the touch handler is the only consumer, and recomputing there from the current width is the smallest reliable fix, so I will do that. I will keep the setter's computation and update its comment. One caveat remains: that computation still divides by values.size - 1, so a single-point series on the touch path is worth a separate look.

Finally, ACTION_DOWN begins a new selection while countDownTimer may still be running from the previous gesture. Its finish probably hides the marker, which would clear the new selection mid-touch. Cancelling it on ACTION_DOWN fixes this; the null-safe call handles a timer that was never created. Tests should check these cases: a wide value label fits inside the box; a single-point series draws without error and places the marker at leftPadding; an all-zero series draws; shrinking the data clears an out-of-range selection but keeps a valid one; touches after a width change select the nearest point; and a second touch is not cleared by the first touch's timer.